Graph-type checks in the chart's axis code compare `graph.config.graphType` against bare integers. Code that uses 1 for the special chart and 0 for the regular chart is hard to read and easy to get wrong. These checks should use the named graph types so the intent is clear, with no change in behaviour.

In DXAxis, two places decide whether to remap the data index through the indicator that holds the sise start indexes. Each does this by testing `graph.config.graphType == 1`. The Korean comment above each check is needed to explain what the 1 means. DYAxis has the same problem. There, `graphType == 0` separates price formatting with `DChartUtil.getFormattedPrice` from the formatting used for indicator values. I want every one of these checks to use `DGraph.GraphType`, with `SPECIAL_CHART` in the X axis and `CHART` in the Y axis.

This only helps if `DGraph.GraphType.SPECIAL_CHART` and `CHART` are what `graphType` actually holds and compares against. I still need to check how `graphType` is typed and how `GraphType` is defined. If `graphType` stays an Int and `GraphType` is an enum, the comparison either will not compile or will always be false. The early `return` when `getIndicatorData(1)` is missing should stay exactly as it is. A test should pin that special charts still remap their indexes and that regular charts still get price formatting.